The printing helpers call the string and toast utilities through names like `b0_2.c`, `b0_2.b`, `ToastUtils.A` and `ToastUtils.C`. These names say nothing about what the calls do, so the code is hard to read and review, and it is fragile to maintain. The same pattern appears across several printing files and a view model. Replace them with the utility library's normal, readable calls. Users should see the same messages and toasts as before.

In this file, each of the three `onProgress` callbacks builds the progress dialog text with `b0_2.c(R.string.printing_wait, progress)`. The error branch shows the failure toast with `ToastUtils.A(R.string.print_failed)`. I can't tell what these helpers are from their names. From the call sites, `b0_2.c` is probably a formatted resource lookup and `b0_2.b` a plain lookup. `ToastUtils.A` and `B` take a resource id or text, `C` takes a string, and all probably show a short toast. The library's documented `StringUtils.getString(id, vararg args)` and `ToastUtils.showShort` overloads cover both forms. Switching to them keeps the arguments unchanged: the format argument `progress` still fills `printing_wait`, and `print_failed` stays the toast text. I'm not keeping a local wrapper around the old names, because that would keep the unclear names in use.

The import has to swap from `b0_2` to `StringUtils`. The other printing files and `MyMaterialDetailViewModel` need the same change, including `ImageUtils.u` becoming `ImageUtils.scale`. I still need to check that the `showShort` overload for resource ids matches the old duration and that no `b0_2` reference is left elsewhere. A test should pin down two things. First, the progress dialog text includes the current progress value. Second, the error path still shows the `print_failed` toast and dismisses the progress dialog.